The view binding classes, this confirm-selfie screen among them, rely on helpers from a local `binding` package (`ViewFinder`, `ViewClickListener`). Every other part of binding here already uses ButterKnife, since these classes implement `butterknife.Unbinder`. We want them to use ButterKnife's own internal utilities for view lookup, casting and click listeners, matching what ButterKnife normally produces. That removes our dependence on a parallel copy of the same logic, keeps binding behaviour consistent with the library, and lets the duplicate package be retired.

Right now `ConfirmSelfieActivity_ViewBinding` implements ButterKnife's `Unbinder` but finds its views through `binding.ViewFinder`: `findRequiredView`, `castView` and `findRequiredViewAsType`. It wires the back and start clicks through an anonymous `binding.ViewClickListener` subclass that overrides `doClick`. The handlers call `target.onBackClicked()` and `target.onStartClicked()`. The stored `viewBack` and `viewStart` fields exist so `unbind()` can detach those listeners. All of that stays as it is. Only the helper classes underneath change.

ButterKnife already ships `butterknife.internal.Utils` with the same three lookup methods and the same argument order (source, id, description, and a class where one is needed). It also has `DebouncingOnClickListener` with an abstract `doClick(View)`. So the swap is a straight rename of imports and call sites, with no reshaping of the logic. I'm choosing the library's classes over keeping or extending the local package because the local one only duplicates them, and two near-identical paths invite drift. One thing I need to confirm is whether `ViewClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, back and start taps that arrive in quick succession will now be throttled, and that is a real behaviour change worth checking.

This can't be a one-file change. The sibling bindings (`GestureVerifyActivity`, `GalleryActivity`, `SelectMomentActivity` and probably others) need the same swap. `GalleryActivity` calls `ViewFinder.findRequiredViewAs`, so it has to map to `findRequiredViewAsType`. After that I should search for any remaining imports of the `binding` package before deleting it. A test should inflate the layout and check that each field is bound with the right type. It should check that clicks reach `onBackClicked` and `onStartClicked`, that a missing required id still throws with the field description, and that after `unbind()` clicks no longer reach the activity.